Several of the screen tests, including the favourites, album songs, playlist and folder songs tests, each carry their own private copy of the same three helpers. One finds a library song by its title, one builds a list row, and one opens a row's overflow song menu and picks an item. The copies are nearly identical and have started to drift: one has a doc comment and an extra local the others lack. Each test should use a single shared copy, so a change to how rows or menus are reached is made in one place. The tests must behave exactly as they do now.

Right now each of these test classes defines `song(String title)`, `row(int i)` and `songMenu(int i, int itemId)` as private instance methods that read the class's own fields. `song` walks `service.getSongs()` and returns the first song whose title matches, or null. `row` asks the screen's list adapter for a fresh view at a position. `songMenu` casts that row to a `ViewGroup`, clicks its last child, which is the overflow button, and then calls the shared `pick` helper to choose the menu item. The bodies match across files except for which list they use: `FolderSongsTest` reads `screen.songListView`, and the others read `screen.listView`.

The only reason these helpers can't be shared already is that they depend on instance fields, namely `service` and `screen`, and the screens keep their list under different field names. The logic itself has nothing to do with any one screen. If the service and the list view are passed in as arguments, the helpers become static and can sit next to `pick`, `enter`, `text`, `startedClass` and `songTitles`. Those already look like shared static helpers, so these would be reachable the same way.

I could instead pull the helpers into a common base class for the screen tests. The fields differ in type, though: each test holds a different activity class in `screen`, and the folder screen names its list differently. A base class would need generics or abstract accessors, which is more machinery than three small functions justify. Explicit parameters keep every call site honest about which list and which service it is using. The cost is longer calls such as `songMenu(screen.listView, 1, R.id.delete)` and `song(service, "Alpha")`, and I accept that.

Behaviour has to be carried over exactly. `song` still returns null for an unknown title, so a typo surfaces as a NullPointerException at the call, the same as today. `songMenu` must still treat the last child of the row's root as the overflow button. If a row layout ever gains a trailing view, every screen breaks at once rather than one at a time, and that is arguably better. `row` must keep passing the list view itself as the parent to `getView`, because some adapters may depend on the parent. In the folder test, every call must pass `screen.songListView` and not `screen.listView`.

At each site, calls become `row(screen.listView, i)`, `songMenu(screen.listView, i, id)` and `song(service, title)`, including inside `@Before` setup, for example where favourites are added or the album id and folder path are derived. After that, the `ViewGroup` import is dead in each file and should go. `View` stays wherever a test still declares a `View`, such as the details dialog's decor view in the favourites test. In the playlist test nothing else uses `View`, so that import goes too. Any other test files with their own copies, probably more than these, should be moved over in the same pass so that no stale private versions remain.

No new behaviour is being tested here. The check is that every existing assertion in these tests, including queue contents, current song ids, source names, favourite and playlist contents, and toasts, still passes unchanged. That shows the shared helpers select the same rows and menu items the private ones did.